The share icon is still wired to the old UI layer: an icon helper, a component-spacing token, a custom image/layout helper, and non-standard runtime and modifier types. The rest of the share screens are moving to the standard Compose and Kotlin packages and the `app.theme` tokens (`Dimens`, `MoColorsTheme`). This icon needs to move with them so it builds against the same APIs. It should still draw the share drawable tinted with the theme's primary text colour. The gap after it should be an ordinary horizontal space sized by the shared large spacing token, so share spacing comes from one source.

Today the body skips when the changed bits allow it. Otherwise it takes the `Modifier.Companion` singleton through `$$INSTANCE` and calls `IconKt.Icon` with a painter from `PainterResources_androidKt.a(R.drawable.ic_share, 0, composer)`. It tints the icon with `textColors.primary` from the `MoColorsTheme` consumed through `TabsKt.LocalTabsStyle`. It then hands a `SizeKt.m(modifier, ComponentSpacing.iconPadding)` modifier to `ComposeImageHelper.setupLayoutNode`. What that helper emits is unclear, but in effect it reserves space after the icon. Because this depends on the old spacing token and a bespoke helper, the icon does not fit the `Dimens`-based spacing the other share files are adopting.

I'll express the gap as a plain `Spacer` whose modifier sets only its width, to `Dimens.spacingLarge`. That states the intent directly, instead of routing a size modifier through a custom layout-node helper. The spacer has no height of its own, so its vertical extent is left to the parent; I need to confirm the parent lays it out next to the icon as before.

The icon call moves to the icon function the new UI layer exposes. Its parameter order stays the same but its `$changed` encoding differs, so I have to recompute the flag value for the new signature rather than copy the old one. `painterResource` takes the id, the composer, then 0. The tint is read through `getTextColors()`. `Function2` comes from `kotlin.jvm.functions`, and `Modifier` from `androidx.compose.ui`. The header comment should describe the spacer instead of the old helper. I also still need to check whether `ComponentSpacing.iconPadding` and `ComposeImageHelper` have other callers before anyone deletes them.

A test should pin down three things. The tint must match the theme's primary text colour. The space after the icon must be exactly `spacingLarge` wide. And skipping must still happen when the changed bits masked with 11 equal 2.